The diary and to-do sub-memo views, the memo editor and the memo info screen all work with the date-and-time value class, but they call it by names it does not have. Examples are toIntArray, isSameDate, setDate, add, formatDate, isSameTime, setTime, compare and toTimeText, plus getDateParts, set, and isAfter or isBefore taking another date-time value. As things stand, those screens cannot be built against the class. The class should answer to every one of those names and behave exactly like the member each one corresponds to, so the screens compile and show and edit dates correctly.

The date-time class already has the behaviour these screens need. It just lives under other names: getYmdParts, matchesDateTime, setDateParts, isAfter and isBefore taking year, month, day and calendar type, addUnits, formatDateWithDay, matchesTime, setTimeParts, compareTo, formatTime and isLaterThan. The sub-memo views and the editor and info screen were written against a different vocabulary. The fix is a matching set of names on the class. The memo session class is getting the same treatment for the same callers, with getCurrentDate, getDateTime and similar methods, so I am following a pattern already in use.

I could rename every call site to the existing names instead. That would spread edits across several views, though, and the editor and info screen are being wired to the session's new names at the same time. Thin aliases, each forwarding to one existing member, keep the behaviour in one place and need no changes in the callers. Both isSameTime and isTime map to matchesTime, because different callers use each. getDateParts and toIntArray both map to getYmdParts, and set and setDate both map to setDateParts.

The delicate part is the two overloads that take another DateTimeValue. The existing four-int isAfter and isBefore stay as they are. The new isAfter(dv) returns compareTo(dv) < 0, which rests on this class's compareTo giving -1 when dv is before this value. That ordering is the reverse of the usual comparable convention, so I need to confirm it in compareTo before relying on it. The new isBefore(dv) delegates to isLaterThan(dv), and I still need to check which direction isLaterThan compares. I should also check whether any existing single-argument method named set or add would clash.

A test should confirm that each alias returns the same result as its target for the same input. For the object overloads, it should use an earlier, a later and an equal value. An equal value must make isAfter(dv) false, since compareTo returns 0. A test should also check that isBefore agrees with isLaterThan and, together with isAfter, gives a consistent ordering.